View models across the app import ChildAIMViewModelLazy from the app's core package and BaseViewModel2 from several inconsistent packages (rq, viewmodel, mvvm). Every view model should import these from their single canonical home so the shared base classes resolve consistently and the modules build cleanly.

This file pulls ChildAIMViewModelLazy from com.renvolia.templateapp.core and BaseViewModel2 from rq. Other view models reference BaseViewModel2 through viewmodel or mvvm as well, so the same base class is reached through several different packages. The lazy child delegate probably belongs with the framework's MVVM support. So I'm pointing it at com.renvolia.framework.mvvvm, and BaseViewModel2 at base. Keeping an alias or a re-export in the old packages would hide the inconsistency rather than remove it, so I'd rather fix the imports directly.

Here only the two import lines change. The class bodies, AIMViewModel and the other imports stay as they are. Sibling files need the same treatment. Some of them also reference androidx.lifecycle.a1_2, which I'll import as ViewModel aliased to a1_2 so usages compile unchanged. Areas also moves Disposable from disposer to disposable. I still need to check that no file keeps one of the old paths, and that the generic signatures match in base and framework.mvvvm. The real test is that every module compiles, plus a smoke check that child view models still lazily bind to their parent view.